The tab fragments' ViewPager callbacks use meaningless parameter names such as arg0, arg1 and arg2, and in one place i, v and i1. This makes the page-change and adapter code hard to read. Rename them to descriptive names that match the ViewPager API, without changing behaviour.

In this fragment, the adapter's getItem takes arg0 and returns fragments.get(arg0). The OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected resets the tab colours and switches on arg0 to turn one tab green, with indices outside 0 to 4 falling back to youngTab, as its comment says. Nothing is broken. The problem is that arg0 doesn't tell a reader whether it means a position or a scroll state. I'll use the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem and onPageSelected. Then the switch reads naturally.

This is purely a rename, so the switch cases and colour values stay the same. The same cleanup belongs in FirstTabFragment and bqLikeTabFragment. FirstTabFragment's comment mentions "page arg0", so that comment needs updating too, and other fragments probably need a look as well. No new test is needed. Existing tab-highlight behaviour should simply still pass.